The KTV record page lets the singer pick the part of a song to sing, but nothing narrows the song's lyrics down to that part. The lyrics shown and scored need to hold only the lines that start inside the chosen part.

The clip screen hands back a part of the song as a start and a length in milliseconds. The presenter and record context keep that part plus a clippedLyrics field, and the presenter's default-range logic reads the last clipped line. Still, no code builds those clipped lyrics from the full Lyrics. I want a small static helper in ViewPaddingUtils that takes the lyrics, start and duration and returns a new Lyrics holding the matching lines. The full set stays untouched so the clip screen can list every line again. A line counts if its mStart is at or after start and strictly before start + duration. That keeps the line that begins exactly at the end out, and keeps a line that runs past the end in.

An empty input gives an empty result, and lines keep their order. Callers probably still need to call this wherever the range is applied. A test should pin the half-open bounds: a line at exactly start is kept, a line at start + duration is dropped, and the original Lyrics is left unchanged.